When a server refuses the client library's handshake with an "Invalid Protocol" status, the client library's socket to that server seems to stay open. The client should close its connection once it is refused, so refused calls don't leave sockets behind. A test in ServerCallTest should prove that the refused client closes its end.

ServerCallTest already checks that a raw socket speaking the wrong protocol gets the reply status=-2,message="Invalid Protocol". It does not check what PIESocketClient does when it receives that refusal. My guess is that the client hits the error path on the status line and throws, but never closes the socket, so the server end stays half-open. The fix belongs in PIESocketClient's handshake and execute path: close the socket on every failure, probably in a finally block or catch. It should not rely on the caller, because the caller only gets an exception and has no handle to the socket.

To test it, I stand in for the server with a ServerSocket bound to 127.0.0.1 on port 0. PIESocketClient.execute runs on a background thread and its expected exception is swallowed. The test thread accepts the connection with a 5000 ms read timeout and sends "who ()". It asserts that the reply line contains type="client", then sends the refusal. The assertion that matters is that the next readLine returns null, meaning end of stream. A hang would surface as a timeout instead. Both sockets are closed in a finally block.